The owed-debt data center screen no longer builds. Its rank and trend list adapters now need an initial data list, and the comparison figures it displays can be null. The screen should compile again and keep showing the rankings, trends and comparison labels as before.

DataCenterOwedFragment creates DataCenterOwedRankAdapter and DataCenterOwedTrendAdapter lazily with no arguments. Those adapters probably now take their data list through the constructor, without a default, like the other adapters being moved to this form elsewhere. Some callers pass null. I'll pass an empty ArrayList instead, so both lists start empty and never hold a null backing list when data arrives later. setCompareTextAttr takes a non-null String, but the comparison values it receives are probably nullable now. I'll widen the parameter to String? rather than adding !! or a default at every call site.

The edge case is a null value. NumberUtils.toDouble needs a look to confirm it accepts null, probably returning 0. The "+$value" branch only runs when the value is above 0, so a null never gets there. The other branches still need checking so they don't print a literal "null". A test should cover a null comparison value: no crash and a sensible label. It should also check that both adapters start empty and fill correctly once data loads.